The watchdog is wired to the old lifecycle listener interface and is told to stop through a generic stop() call. It should follow the session lifecycle instead: start watching on activity resume, keep watching across pauses, and stop only when the app goes to the background.

Today Watchdog implements ActivityLifecycleListener. It starts its watchdog thread in onActivityResumed and stops it through stop(). The new LifecycleTracker passes resumes and pauses on to its LifecycleListeners. It calls onSessionStop only when the last visible activity stops, meaning the app has gone to the background. So Watchdog has to implement LifecycleListener, and its stop() becomes onSessionStop(), which still calls stopWatchdog(). I could stop the watchdog on onActivityPaused, but a pause is usually followed by another activity resuming. That would restart the thread on every transition, and the main thread would go unwatched during the switch. I leave onActivityPaused empty and add a comment saying the watchdog keeps running until the session stops.

Something in the session setup probably still registers Watchdog under the old interface and needs a look. A test should pin down three things. A pause does not cancel the running thread. A resume while it is already running does not start a second one. onSessionStop cancels it.